The image endpoints are hard-coded to fixed hosts. Delete and upload in the exhibition page, and image loading in many adapters and screens, cannot be pointed at another server such as a test or staging backend without editing the code. Each endpoint should be redirectable through one system property, "jh.image.host", while keeping today's hosts as the defaults when the property is unset.

Right now initDelete sends its DELETE to a literal base URL followed by "api/image/" and uploadedFileId. initAttestation posts multipart files to a different literal host plus "api/image/upload". The same kind of literal prefix is repeated in adapters, holders and activities, and those hosts do not all match. I want one override point without changing the default behaviour. So at each call site I read System.getProperty("jh.image.host") and pass the current host as the default, split so that it ends with "/", and append the path suffix. A shared constant class would collapse the different defaults into one, which could break screens that really use different hosts. Keeping the default at each site avoids that.

Edge case: the override must end with a trailing slash, or the paths join wrongly. The same edit has to go into every file that builds these URLs, including the web page URL in DetailsCuringActivity. A test should check that with the property unset the URLs are unchanged, and that with it set every endpoint uses the override host.